The banner on the "more" menu screen is built and loaded through unclear, single-letter ad types (`a_2`, `b`, `AdSize.h`, `adView.a(...)`) rather than the Google Mobile Ads SDK's own names. The other ad code is moving to the public SDK API, and this screen should follow so it still compiles against it and reads clearly. The banner should behave exactly as it does now.

Right now `onCreate` in `more` starts its background `TaskRunnable` on a plain thread. It then builds a request from `new a_2(3)` wrapped in `new b(build)`, makes an `AdView` with a fixed ad unit id, sets its size to `AdSize.h` from `V0`, adds it to the `bannerAd` FrameLayout, and finally calls `adView.a(adRequest)`. None of those names say what they do. The neighbouring files (AdInitListener, InterstitialAdCallback, AdEventHandler) are switching the same kinds of calls to `com.google.android.gms.ads` types such as `AdRequest`, `loadAd` and `FullScreenContentCallback`. If this file keeps the `V0`/`W0` imports, it is left on the old names while everything around it has moved.

I map the builder/request pair to `AdManagerAdRequest.Builder` and `AdManagerAdRequest`, keeping the same construct-from-builder shape. I map `AdSize.h` to `AdSize.BANNER` and `a` to `loadAd`. That this pair is the Ad Manager variant, and not the plain `AdRequest` the other files use, is my reading. I should still check it against how the types are really defined before I rely on it. I keep the ad unit id, the container lookup, and the order (add to the layout, then load) unchanged, as the comment asks. The `V0` and `W0` imports are then unused and go. A check should confirm that the screen builds against the SDK types and that the banner appears at banner size inside `bannerAd`. It should also confirm that the load is still requested only after the view is attached.